The screen showing a single order, and several neighbouring screens, call into the fragment, navigation, image-loading, scrolling and date libraries through names that do not resolve against those libraries. The activity accessor, transaction builder calls, Glide chain, scroll call and date utility import all fail to build or are unreadable. I want these screens to compile against the real AndroidX, Glide and Apache Commons APIs. Behaviour should stay as it is: back button, review and profile navigation with slide animations and back stack, cross-faded photos with placeholders, and comment loading and ordering.

Right now SingleOrderFragment reaches its host through getLifecycleActivity(). It drives fragment transactions with a chain of one-letter calls, a() then r(...) with four animation ids, then p(...) or q(...) with a container and fragment, then f(...) and i(). It loads images through a2.c_2.t(...) with s, r, a, c, X, l, J0 and y0, and scrolls with scrollView.t(View.FOCUS_DOWN). It also imports DateUtils from a dates package. It is unclear what any of these short names map to, and they don't match the FragmentManager, Glide or ScrollView APIs the project depends on. So the file can't be read with confidence, and it probably doesn't build.

The arguments make the intent clear enough to restore each call. The four R.anim slide ids go to setCustomAnimations. The container id plus fragment, and sometimes a tag like "restaurantFragment", goes to replace. The null or "TAG_FIELD_FRAGMENT" / "TAG_MENU_CONTAINER_FRAGMENT" argument goes to addToBackStack. The call that ends the chain is commit. In the Glide chain, the quality options with placeholder drawables applied twice map to centerCrop, placeholder and error. The 1000 value maps to a 1000 ms cross-fade through DrawableTransitionOptions.withCrossFade, and the final call is into(view). I'll use GlideApp.with from app.imaging rather than plain Glide.with. That keeps the generated API the other screens are moving to, and Constants.getGlideRequestOptions keeps supplying the base options. The scroll call becomes fullScroll(View.FOCUS_DOWN), which matches the scrollToLatest intent. DateUtils comes from org.apache.commons.lang3.time. Whether that library is declared in the build, and whether an AppGlideModule generates GlideApp, both still need a look.

The comment adapter calls need care. The older-comments path runs when the user asks for earlier comments, so those rows belong above the current ones. A prependComments call states that better than appendComments. The full-refresh path clears and then replaces, so clearComments and replaceComments fit. I still need to check that the adapter really exposes those methods and that prepending gives the same visual order as before. I'll leave the comment about the load-more row alone, including the 25 of 40 and 40 of 40 examples, since the count check against order.getCommentsCount() doesn't change.

getActivity() is nullable just like the accessor it replaces. Every existing null and instanceof BasicActivity guard stays where it is, and I'm not adding new ones. The catch block that casts without a check stays wrapped in its try with an ignored exception. Some navigation paths cast getContext() to DrawerActivity or BasicActivity directly, and I'm keeping those as they are. The privacy dialog calls getActivity().getString several times without a guard, exactly as before.

The same renaming belongs in MenuDetailsFragment, OrderDetailsFragment and LoyaltyFragment. There the back-stack pop becomes popBackStackImmediate, the zxing integration imports get their real names, and DrawableCompat and ContextCompat are brought in. Each of those screens also gets the Glide imports. RequestOptions is imported uniformly even where this file doesn't use it yet, which is harmless.

A test should confirm that the module compiles. It should check that tapping the rating, author, details and reactions targets replaces drawer_container with the slide animations and adds a back-stack entry. Back should return to the order. The store shortcut should use the "restaurantFragment" tag and the right back-stack name. The author photo and item images should show their placeholders for null sources. Loading earlier comments should put them above the existing ones, while the load-more row stays visible as long as fewer rows than the comment count are shown.